On the device action datapoint selection screen, previously saved actions do not show up correctly. An already chosen datapoint may not be marked as chosen, an enum option may not be preselected, or the screen may crash when a default value is not a plain integer. The wrong item can also end up selected in a value range list. Saved choices should be restored reliably.

Three spots compare stored values with datapoint data in ways that break. In the first, `executorProperty["dpId"]` is compared directly with a String. The map value is probably not always a String, so the equality can fail even when the ids match. Calling `?.toString()` on the value makes both sides strings. In the enum check list, `defaultValue.toString().toInt()` throws when the default is a string like "1.0" or a non-numeric key, and it fails on a null default. Comparing the nullable string form against `valueKey[index].toString()` avoids the parse and tolerates null.

The third fix is in the value range block. There `currentIndex` is set to the loop `index` when the saved value matches. The position that matters is the entry's position in `valueRangeListValue`, which probably does not line up with `index`, so I use `valueRangeListValue.size - 1`. That is correct only if the matching item is the one just appended, and I need to confirm that order in the surrounding code. Tests should cover a non-String dpId, a null default, a non-integer default, and a range list whose indices differ from the loop index.